When a search expression uses the "E" (AND) operator, one check that runs after AV12booleana has been trimmed still compares the value against the padded "E  ". That comparison can then never match, so the AND branch there is probably skipped. AND expressions should be handled as intended.

AV12booleana is trimmed once, just before AV119AchouDoc is set to "N". The comments around that trim say some checks compare against the padded "E  " and others against the trimmed "E", "OU" and "NÃO". They cite line numbers that no longer match the file. The check inside the pabp261.this block, where AV93TipConsAux, AV137ExpressaoAux and AV114QtdDocRecu are filled from the GXv_ holders, compares against "E  ". Its comment claims the trim "at 648" has not run yet. In the file that trim comes before this block, so by the time the check runs the value is probably already "E". strcmp against "E  " then fails, and the AV25iExpressao == 1 branch is never reached for AND.

I will change that comparison to "E", rewrite its comment, and fix the comment at the trim so that it names only one padded check before the trim. I will drop the line numbers so the comment does not go stale again. I am not moving the trim itself, because the comment warns that moving it breaks one group of checks or the other. I still need to confirm that this block really runs after the trim and is not called back from an earlier point. A test should run an AND expression through this path, check that the AV25iExpressao == 1 branch is taken, and check that OU and NÃO expressions behave as before.